The code checks for blank strings through more than one common helper: some places use Utils, others use Checks. UpdateNotesTask should use the same shared helper as the rest of the app, so a single helper defines what "blank" means everywhere.

UpdateNotesTask reads "message" from the JSON response. If the message is not blank, it goes into the alert dialog. If it is blank, the dialog falls back to text based on "statusCode". The blank check calls Utils.isBlank. Other classes call Checks.isBlank or ViewUtils.isBlank for the same test, and RwsHttpClient already uses ViewUtils. I am making ViewUtils the one place for these checks, so here I change the import and switch the call to ViewUtils.isBlank. The message-versus-statusCode branching stays as it is.

ShiftRespondFragment and PayResultsFragment need the same switch. I should confirm that ViewUtils.isBlank treats null, empty and whitespace-only strings the way Utils.isBlank does, because any difference changes which dialog text users see. A test should cover a null, empty, whitespace-only and non-blank message, and check that the status-code fallback runs only when the message is blank.